The ePub viewer misbehaves when a book fails to load. If the resource download throws an I/O error, the exception is only printed and the user gets no feedback. Moving to the next chapter or opening the table of contents before a book is available crashes the activity. The reader's WebView setup should also be tightened: stop file URLs from reading other local files, and register the JavaScript bridge only on platform versions where that is appropriate.

Right now, when executing kDAVDownloadResourceCommand throws an IOException, the catch block only prints the stack trace. The screen stays in whatever loading state it was in and the user never hears about the failure. I want that path to call the same onError handler the command callbacks probably use, passing the command name, a code of 0 and the exception's localized message, so failures look the same whichever way they happen. Because of that early exit, book can still be null later. nextChapter dereferences book.getItems() without any check, and the mnuTOC branch passes book.getChildren() into an Intent. I'll guard nextChapter on both book and its item list. In the TOC case, a null book should just consume the menu event, setting retValue to true and breaking, rather than opening ePubTOCViewActivity with nothing to show.

For the WebView, setAllowUniversalAccessFromFileURLs(false) is already set on SDK 16 and above. I'll turn off setAllowFileAccessFromFileURLs in the same block, since both need that API level. I'll add the EPubTitleSetter bridge under the name "jsManager" only on SDK 17 and above. The catch is that chapter titles pushed from JavaScript will no longer arrive on older devices, so that title behaviour needs checking there. Tests should cover three things: a thrown IOException reaches onError, and nextChapter and the TOC menu don't crash when book is null.